In ToggleSelectionAction.invoke, the local variable that holds the new selection set is named remove. It holds the result of SetsKt.plus as often as SetsKt.minus, so the name misleads anyone reading the toggle logic. Rename it so it describes the updated selection it carries. Behaviour must not change: the same set goes to onSelectionChanged, and an empty result still reports false to onHasSelection.

In both selection branches of invoke, the code checks whether the id is already in the current set. For variant 0 that is str against set. For the remote-photo branch it is remoteId against set2. The code then assigns either SetsKt.minus or SetsKt.plus to one shared local, named remove. That value is passed to onSelectionChanged and then checked with isEmpty to decide whether onHasSelection gets false. Half the time "remove" holds an added element, which contradicts what the code does. I'll rename it to updated. I won't split it into separate add and remove locals, because one variable holding "the resulting set" matches the existing comment, which says the resulting set, not selectedIds, is passed on and checked.

This is a pure rename. The control flow, the membership test and the empty check all stay as they are. The same local is declared once at the top of invoke and reused by both cases, so every use in both branches has to change together. I'm applying the same naming in SelectionToggleHandler, where add, remove and remove2 become updated, updated2 and updated3, so the toggle handlers read consistently. A test should pin down behaviour on both paths. Toggling an absent id adds it. Toggling a present id removes it. onSelectionChanged receives the new set. Removing the last id also invokes onHasSelection with false.